EventBus event IDs for the party and chat-room screens are bare integers such as 1012 for the new party cover. Any sender or subscriber that mistypes one fails silently. The IDs should come from one shared, named source so senders and listeners cannot drift apart.

In PartyBackGroundActivity, choosing a cover builds an AnyEventType with the literal 1012. It sets the material info as the party cover, posts it, and then calls changePartyCover. ChatRoomMoreActivity's onEvent matches on that same literal to update partyCover. The two sides agree only because the same number is typed in both places. Nothing in the code ties them together, and a stray 1012 reads as meaningless. I will swap the literal for a named constant in the project's Constant class, probably CHANGEPARTYCOVER, and import Constant here. I will not add a local static field, because the subscriber lives in another activity and both sides need to share one definition.

The constant must keep the value 1012 so behaviour stays the same. That needs checking in Constant, along with any other subscribers that still compare against the raw number. The same pass covers the other codes in the sibling activities, such as 1011, 1008, 1013, 1021, 1034 and 507–511. A test should check that posting the cover event still updates partyCover in ChatRoomMoreActivity.